The shared state fields that the track lists and adapters rely on have names that do not match what they hold. The sets screen reads a list called searchTracks, shows it through genreAdapter and sends lastQuery as the request address. Elsewhere, search results go into historyTracks and top tracks into favouriteTracks. This makes it easy to wire a screen to the wrong list and hard to review changes. I want each list, adapter, mode id and related value named for the tab or result it belongs to, with no change in app behaviour.

In loadTracks, the sets fragment reuses what it already has when AppState.searchTracks is non-empty and flag is false. In that case it loads the poster only if setsPoster is longer than five characters. Otherwise it clears setsPosterHidden and starts a SetsLoadTask with AppState.lastQuery as the fourth argument. In the view setup it builds AppState.genreAdapter over searchTracks with the setsAdapterState id. The code works because SearchTask puts sets and genre results into that same searchTracks list. None of the names say "sets", though. The renamed AppState fields fix this: setsTracks, setsAdapter, setsMode, setsUrl. The other lists become newTracks, topTracks, favouriteTracks and searchTracks, and the mode ids become topMode and searchMode.

The names are not only new; several of them move onto other fields. Under the new scheme, searchTracks means what historyTracks meant, and favouriteTracks means what genreTracks meant. So every reference in every file has to change together, following the field's old meaning rather than its old spelling. A missed reference to a reused name such as searchTracks still compiles, but it quietly points at a different list, for example the sets screen reading search results. I'd rather do a careful project-wide pass than add aliases, because keeping both spellings would keep the confusion. The doc comments that mention old names, including the one on loadTracks, need updating as well. The places that read the result codes that replace playState and listPosition still need a look.

Testing should show nothing has changed in use. Opening sets fetches once, and then reuses the loaded tracks when flag is false. Forcing a refresh with flag true fetches again. Search results and their count still appear on the search screen. Favourites still save and load, and top and new lists still fill their own tabs.